The transfer test opens the transfer detail screen and checks the friend's name and transfer type, but never checks its starting state. Nothing catches it if the password entry shows early or the commit button is hidden. The test should verify this starting layout.

Right now the test follows from the transfer list into TransfetDetialActivity. It checks that transfer_name shows the friend's nickname and that transfer_type_text reads "信用金". Then it goes straight to clicking transfer_commit and checking validation toasts. What the screen looks like when it first appears is never checked, so the password view could be visible from the start, or the commit button hidden, and the test would not notice. It might still pass if the click handler runs on a hidden view.

I'll assert the visibility of pwd_view and transfer_commit right after the text checks and before any clicks. pwd_view should be View.GONE and transfer_commit should be View.VISIBLE. That means importing android.view.View. Checking visibility constants directly is stricter than only reading text, and it needs no new helpers. Only this test file changes.